When the user leaves the player screen (home button, another app coming forward), the video does not stop: the activity's pause path currently calls start on the player, so audio and video carry on in the background. Leaving the screen should pause playback, and coming back should continue from the same spot. This should also hold when the user leaves while the video is still loading.

Today `TopPlayerBase.onPause` calls `mediaPlayer.start()`, which is the opposite of what it should do. `PlayerController` also has no way to pause. Its `start()` calls `MediaPlayer.start()` inside a try/catch and swallows the `IllegalStateException` thrown while the player is still preparing. The comment there says it "starts when ready", but nothing records that the caller wanted it paused. So I need a `pause()` next to `start()`, with the activity calling `pause()` in `onPause` and `start()` after `retry()` in `onResume`. I would rather not copy the exception-catching pattern into `pause()`, because `isPlaying()` and `pause()` are just as unreliable before preparation. Instead I track readiness directly: a `prepared` flag that is set in `onPrepared` and cleared when the player is released.

Both methods also write the existing `playWhenReady` field. That way, a pause that arrives during preparation means the video stays paused once it is ready, and a start means it plays. This only works if `onPrepared` actually honours `playWhenReady`, which I still need to check. Because `prepared` is cleared in release, it implies `mediaPlayer` is non-null, so the null check can go. I should confirm that `retry()` goes through release before it prepares again. Tests should pin down these cases: pause before prepare, then prepare, leaves the player not playing; pause then start continues from the same position; start or pause after release does not throw; and an onPause/onResume cycle resumes playback.